The search view model, like several other view models and chat-room boards, subscribes to its Rx chains through short, unreadable method names such as `n0` and `f0` instead of the library's public operators. A reader cannot tell what these calls do without digging into the library, and they are fragile against library changes. The wanted outcome is that keyword suggestions, unfollow, hot categories and room recommendations use the standard RxJava calls, with the behaviour unchanged, consistent across the codebase.

In SearchViewModel, `suggestKeywords`, `getHotCategoryList` and `getPopularRooms` are each subscribed with `.n0(...)`, passing an `ApiSubscriber` or `XxqResultSubscriber` object and keeping the returned value as a disposable that is passed to `register`. That shape, a subscriber object in and a disposable out, is exactly what `subscribeWith` does, so `n0` is probably that operator under a name that is unclear. `unfollowUser` calls `.f0()` with no arguments and registers the result, which matches a bare `subscribe()`. The existing comment there already notes that the result is not observed, so failures show no toast and set no error state. Renaming keeps that behaviour and is not the place to change it.

I am choosing the public names instead of wrapping the odd calls in local helpers. A helper would only add another layer of indirection. The same substitution is being made across the other view models and boards: `e`/`n0` become `subscribeWith`, `a` becomes `observeOn`, `d` becomes `clear`, `c` becomes `add`, and `Flowable.a` becomes `interval`. Fixing only this file would leave the codebase inconsistent. I still need to check the remaining call sites in the project.

Nothing in the callbacks changes. The `AppMethodBeat` markers, the `onSuccess`/`onSuccesses` bodies and the `register` calls stay as they are. The main risk is a wrong mapping. If `n0` did not return the subscriber, the `register(disposable)` calls would no longer type-check, so compilation is the first guard. A test should check that each search load still delivers its results through the existing subscribers. It should also check that the registered disposables are disposed when the view model is cleared.